When points in the dashboard's temporary counter reach the required threshold, they should be credited to the user's balance on the server exactly once. A later redeem must be judged against that server balance, not against a locally stored figure. Separately, the dashboard's auto-scrolling strip should stop scheduling work once the dashboard is destroyed, so a closed dashboard leaves nothing pending on the main thread. The wallet test for crediting should cover both points, not just the local counters.

The wallet test currently opens the dashboard twice through open(DashboardActivity.class). It checks the local values: the temporary points drop to "0" and Methods.getPoints() reads "29". It never asks what the server recorded. It also has no controller for either activity, so it cannot destroy them. That leaves two gaps. A double credit on the server would pass unnoticed, and so would a strip scroller that keeps posting to the main looper after its dashboard is gone.

I am switching both dashboards to an ActivityController built with Robolectric.buildActivity(...).setup(), which lets me drive their lifecycles. The first dashboard is paused, stopped and destroyed before the threshold is stored. That way only the second one can trigger the credit, and the first cannot race it. After the credit settles, I wait briefly, then set the local "point" to "50" and try to redeem 40 in RedeemActivity. If the server is the judge, the redeem fails with the toast "Your balance on the server is 30 points.", even though the local value would allow it. That pins down both "sent once" and "server is authoritative".

For the strip, I destroy the second dashboard and run frames(10000). I then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This probably needs the dashboard to remove its scroll callbacks in onDestroy. The redeem screen needs to check the balance on the server, and the credit path must not post twice. Those production pieces still need a look. I also need to confirm that no unrelated delayed task on the main looper would make the final assertion flaky.